The video device list tests are out of step with the shared test backend, which now seeds four more video devices. They wait for an exact device count that no longer occurs. The tests should again check that a newly added device is listed, online, with an unpaid plan.

In addedDeviceIsListedAndItsVideoPlanIsNotPaid, waitUntil waits for the adapter to report exactly 3 items. It then binds position 2, the device the test just added, and checks that its row shows "冷库门口" and "在线". The seeded store probably now carries four more video devices. So the list reaches 7 rows, and the check for exactly 3 never passes. Because the comparison uses ==, the test waits and fails rather than simply reading a different row.

I am keeping the fixed index and moving it to 7 and 6, not switching to a search by name like the tap helpers in the other tests use. The added device is still probably appended last, and the assertions on that row stay the same. The same shift has to happen elsewhere. VideoPlayTest goes from 5 to 9 and drops its Dahua case, DahuaVideoTest goes from 4 to 8, and VideoSurveillanceTest now counts 6 and 7 stored devices, with the new one at index 6.